The update settings screen still reads its colors through AppColors getter calls, such as getBackground(), getTextPrimary() and getTextTertiary(). Other settings screens are moving to AppColors properties. This screen should read the same values the same way, so the settings pages stay consistent.

In updateSettingsScreen, the backdrop's background color comes from AppColors.getBackground(). UpdateSwitchRow picks its title color with getTextPrimary() when the row is enabled and getTextTertiary() when it is not. The display and theme settings screen is being moved to the property form: AppColors.background and AppColors.textPrimary. I do the same here so the two screens stay in step.

The change is mechanical. The enabled/disabled choice in UpdateSwitchRow stays the same, and so does the rest of the TextStyle. I still need to check that AppColors exposes textTertiary as a property and not only background and textPrimary. I should also look for any other callers that still use the old getters, since they may need the same swap. No new test is needed. A build, plus a visual check of an enabled and a disabled switch row, should confirm the colors are unchanged.